The composable wrapper that renders the settings screen has fields and constructor parameters named as if it drove an app list: columns, showIcons, showSystemApps, itemCount, onClick, onAction1 to onAction6, iconScale, and so on. None of these describe what they carry. Anyone wiring up the settings screen has to cross-reference SettingsScreen's parameter order to learn that, say, the fourth int is the clean mode. That invites silent mix-ups between same-typed slots. The wrapper should name every value after the settings concept it holds, and behaviour should stay exactly the same.

Right now ListScreenWrapper stores twenty-one values and hands them straight to SettingsComposablesKt.SettingsScreen, followed by the composer and a flags value from O.p_2.B(1). The trailing changed int in the constructor is accepted but never stored. The values and their order fit SettingsScreen. The names come from some other screen's vocabulary, though. An int called columns is passed where SettingsScreen expects the starting log level. A boolean called compact lands in the auto-check slot. Seven Function1 callbacks are named onClick through onDismiss, and six Function0 callbacks are just numbered. The closing float is named iconScale but is really a navigation bar height.

These names do no harm at runtime, because everything is positional. The cost is in reading and editing the code. All seven Function1 slots sit next to each other, and so do all six Function0 slots. A caller who swaps two of them gets no compiler error. Each name should say which setting or action the value belongs to. Then a misplaced argument at a call site looks wrong on sight. The booleans need this most: blockSwipe, blockOneKey, initialAutoCheck and initialDesktopIconHidden are easy to confuse when they are only positions.

I plan a pure rename of fields and constructor parameters, keeping every type and every position. I considered reordering the fields into groups, such as all state first and then callbacks by feature. But SettingsScreen's own order already groups them roughly that way. Any reorder would also force every constructor call to change in step, with no type checking to catch a slip. The class name ListScreenWrapper is also misleading. Renaming it would touch every place that builds the wrapper, though, and I have not yet checked where those are. So I leave it as it is and keep this step local to the fields. The changed parameter stays ignored, and the invoke path keeps computing flags the same way.

The main hazard is order. The new names have to follow the exact sequence SettingsScreen declares. In invoke, the this.field reads have to match the constructor's order one for one. A single transposition among same-typed neighbours would compile cleanly and quietly cross-wire two settings. I will compare the list of SettingsScreen's parameters against both the constructor and the invoke call. The prefix on the state fields is worth keeping consistent too. Log level, clean mode, auto-check and desktop icon are starting values that the screen probably keeps its own state for, so they get the initial prefix. blockSwipe, blockOneKey and appLanguage are passed through as they are.

Nearby classes have the same problem, and I am fixing them alongside this one. AppListScreen has fields like apps and body, but MainScreenKt.AppTabContent actually gets tabs, the selected tab, strings, the floating and blur flags, a backdrop and a tab-selection callback. AppListLambda2 names that callback onAction, so both should become onTabSelected. In ActionLambda, the local Function0 becomes onCheckedChange and its remembered adapter becomes onCheckedChangeAdapter, which tells the reader what ToggleSwitch receives. That file's unused trailing int becomes flags. Call sites that build ListScreenWrapper still need a check to confirm they pass values in the order the new names imply.

A test should confirm that nothing moved. With distinct values in each slot — different booleans, different ints, and callbacks that record calls — the settings screen should show each toggle and selection from its matching input. Each user action should fire only its own callback: exporting to the clipboard must not trigger export to a file, and changing the clean mode must not report a log level change. The navigation bar height should still reach the layout as padding.